The static flag in GameCanvas named `paused` has nothing to do with pausing. It is set only when the player gives up a level or retries it, and for the time it stays set it changes rules: walkers that explode do not cost a life, the level is not advanced, and the give-up dialog cannot be reopened. Anyone reading or testing the code is misled by the name. The flag, its comments and the tests should say what it really means.

I trace where `paused` is written. Action 15's give-up path sets it after exploding the walkers, and action 16 (retry) sets it and restores `lives` to `startLives`. State 5's rebuild clears it, and if it was set, it first sets `bannerIndex` to -1 so the level's banner is not shown again. While it is set, Sprite.explode skips the `lives--`, sprites created with a negative lane start already exploding, the level-end check skips `++level`, and both the '0' key handler and the spacecraft activation refuse to raise actionId 15 again. None of this freezes the game loop. It is a "currently giving up or retrying" marker, so I am renaming it to `givingUp`, a plain rename with no change in behaviour.

A separate pause flag, or splitting give-up from retry, would mean new semantics. Both paths already share every effect except the exploding of the walkers and the reset of lives, so one boolean is enough. The field is public static, so the rename has to reach every reader: Sprite's constructor, `explode`, the spacecraft case, the comments about "paused", and the tests. RulesTest resets the flag in setup, and PlayTest waits for it to become true after the walkers explode and false again once the rebuild reaches state 5. Those tests should keep passing unchanged apart from the name. That pins down the same give-up flow: no lost lives, level unchanged at 0, lives back to 4. I still need to search the project for any other reference.